The game's central class has had its shared state and methods renamed, and the deal button's click handler still uses the old names, so the project no longer builds. The handler should follow the new names while behaving exactly as before: the same lock around each press, the same per-screen actions, and the same error sound when dealing is not possible.

Right now the handler checks `Baccarat.locked`, sets it before dispatching, and branches on `Baccarat.gameMode`. On the WELCOME screen (0) it calls `startDeal` when `hasBets()` is true. Otherwise it plays sound 7 with `Baccarat.sounds` and clears the lock. On RESULT (1) it calls `finishRound(game, hasBets())`, and in PLAY (2) it calls `deal`. All of those members are being renamed on `Baccarat`: `locked` becomes `animating`, `gameMode` becomes `phase`, `hasBets` becomes `canRebet`, `startDeal` becomes `rebet`, `finishRound` becomes `startNewRound`, `deal` becomes `dealHand`, and the sound settings argument is `settings`. The other listeners get the same treatment, so I am only mapping names here and not changing the control flow.

The one thing I must keep is the lock discipline. The flag is set before dispatch, and the branch that starts nothing has to clear it again, or the controls stay frozen. Phases 1 and 2 presumably release the lock later, when their work finishes. I still need to check that the renamed methods keep that contract and that `rebet` really deals the way `startDeal` did. A test should cover three cases: on phase 0 with no bets, a press plays sound 7 and leaves `animating` false; on phase 1 it calls `startNewRound` with the result of `canRebet()`; and while `animating` is true a press does nothing.